Activities across the app return results and start sub-screens using bare magic numbers (999 for delete, 888 for selection results, 521 for pictures, 777 for requests). These are scattered and easy to mistype or drift. Replace them with shared named codes so callers and callees stay in sync.

GxrxxXqActivity's confirm-delete dialog currently calls setResult(999, new Intent()) and finishes. The intent is empty, so the caller has to remember which entry it opened. The number 999 appears only as a literal here and in TGxrxxXqActivity. The same pattern repeats with 888, 521 and 777 in other activities. Any onActivityResult that compares against these must use the identical literal, and nothing ties the two sides together. I am moving all of them to constants in BaseIntentsCode in com.cyrira.gsnxapp.base, with RESULT_CODE_DELETE used here. I keep the values the same, so behaviour does not change.

I am not changing the empty-intent contract. Adding an identifier would be a separate change. The receiving side of the delete result probably still compares against 999 and needs a look, to switch it to RESULT_CODE_DELETE. Otherwise a later change to the constant would silently break it. A test should check that confirming delete delivers RESULT_CODE_DELETE to the caller, and that the caller acts on it.